The magic camera result screen no longer builds against the current modules. The result, template, dialog, statistics and request code it depends on has moved or been renamed. A separate save-button listener also needs to read and update the fragment's template list and selection, and show its tip dialog.

The screen should work as before:
- show the processed image when a result arrives, along with the template previews;
- keep the save button's enabled state and text in step with the selected template;
- show the failure tip when sharing;
- resend the right request for each guide type off the main thread.

Right now the fragment observes `EventLogger.imageResult`. It only acts when a result is non-null and reports `isSuccess()`, then reads the image from a nullable `data`. It keeps its templates as a private read-only `List<TemplateItem>`. Each item carries a `result` holding `isSuccess` and `bitmap`, plus an `isSaved` flag. `selectedPosition` and `showTipDialog` are private. `submitResult` calls `loadResult` and `requestStyle` on the view model, and launches the style requests with a dispatcher reached through the unclear alias `OoooOoO`. Many imports point at packages that are no longer where this file expects them.

The surrounding code has changed shape. `ResultItemFactory.createItems` now returns a `MutableList<BitmapResult>`. That item type exposes a `snapshot` with `isDiskCache` and `bitmap`, plus an `isMemoryCached` flag. `SaveButtonClickListener` writes `fragment.templateItems[fragment.selectedPosition].isMemoryCached` directly and calls `fragment.showTipDialog(...)`. So those three members have to become public, and the list has to be a `MutableList`. The image result now arrives through `MagicItemManager.listeners`, whose payload has a non-null `content` with a non-null `type`, and the click tracking reads `MagicItemManager.type`. The cartoon and gender-swap requests are extension functions on the view model, `reqCartoonPic` and `reqSwapGender`, which now use `postValue`. That makes running them on `Dispatchers.IO` sound.

I'll repoint the imports and use import aliases: `BitmapResult as TemplateItem`, `ResultItemFactory as ResultFactory`, `BannerPresenter as MagicResultAdapter`, `Glide as GlideApp`, and so on. That keeps the body's existing names instead of renaming every usage. The cost is that the aliases hide real types, but it keeps the edit small and the behaviour easy to compare. The adapter call becomes `setList`, the banner call becomes `loadSlot` on the `ActionSheet` alias, and the save listener class becomes `SaveButtonClickListener`. In `submitResult`, types 0 and 1 go to `changeAgePic`, and 2 and 3 launch `reqCartoonPic` and `reqSwapGender` on IO. The path is read from `imageItem?.path`.

There are edge cases I need to keep straight:
- The observer no longer checks for success, only for null, so a failed result still passes. It is still skipped when `item.bitmap` is null, and I'll keep that guard.
- The `isOk` check now means "the snapshot is disk-cached". I should confirm that flag really marks a usable processed image. Otherwise the screen falls back to the original bitmap too often.
- `indexOfFirst` returning -1 is still guarded in share, the byte-decode path and `submitResult`.
- `showConfirmDialog` now takes a non-null `String`. The only caller passes a decoded string, which probably is non-null, but that still needs a look.
- Sharing now shows the failure tip through `showTipDialog` with `cancelable` false, not through `ToastInitializer`.

Other files move with this one: the save listener, the item factory's return type, the request extensions and the loading dialog all have to agree on these names. I should also check that `FeatureSwitch` (aliased to `AppInitializer`) really offers `isEnabledAndLog` in the form I call it, once on the instance and once through the alias.

A test should do the following:
- Post a result through `MagicItemManager.listeners`, then assert the title, the template list, and the first-time confirm dialog.
- Select a position and check that only that item is marked preloaded and the save button reflects `isMemoryCached`.
- Drive the save listener and confirm it flips the flag on the selected item and shows the matching tip.
- Run `submitResult` for each guide type ordinal and check which view model call is made.